The journal-part writer crashes when a batch contains elements that have no journal hierarchy, such as books. Instead of writing the journal metadata, the whole store call fails with a null dereference. Mixed collections are normal, so the writer should pass over non-journal elements and still write the journal parts for the journal elements in the same batch.

In JournalPartWiriterNode.store, each YElement in each payload array is asked for its "bwmeta1.hierarchy-class.hierarchy_Journal" structure. The code then calls getCurrent().getLevel() on the result with no check. A book has no such structure, so getStructure probably returns null and the chained call throws. A structure can also lack a current entry, and that throws as well. The fix is to take the structure into a local YStructure. If the structure or its current entry is null, the writer moves to the next payload with continue, the same way it already skips elements whose level is not EXT_LEVEL_JOURNAL_JOURNAL. That needs the YStructure import. Catching the exception would hide real faults, so I check explicitly instead.

LevelListReducingNode has the same pattern. It loops over all structures and calls getCurrent().getLevel(), so a structure with no current entry needs a guard there too. The tests should pin both paths. For the writer, a book array goes first in the list and J1's journal bwmeta must still be stored with one element. For the reducer, a Book structure with no current entry is added to a journal element, and the kept ids must stay unchanged.